The download service verifies a file against a SHA-256 checksum file published beside it. It only copes with text-mode lines that give a bare file name. Many real checksum files use binary-mode lines ("*name") or name the file under a folder such as "dist/". Those lines should also be matched so the download is still verified.

The test checksumFileBesideItChecksTheDownload serves a 3000-byte body plus a sidecar whose line is the SHA-256 hex, two spaces, and "c.bin". That is the plain text-mode form of the sha256sum output. Real sidecars are often written in binary mode, where the separator is a space and an asterisk. They also often carry a relative path like "dist/c.bin" because they were generated from a parent directory. The parsing code for the sidecar probably compares the name field literally against the downloaded file's name, so such a line would not match. I still need to check how that parser splits the line.

The parser should drop a leading "*" from the name field. It should then compare only the last path segment with the file name. Comparing the whole path is the alternative, and it would reject sidecars that are otherwise valid. Windows-style backslash separators may also need thought when I look at the parser.

I'm changing the existing test's line to " *dist/c.bin" rather than adding a second case. That one line covers both the marker and the folder prefix. It pins down that the sidecar is still found and the download still checks out.